The device interface and the factory carry several overlapping ways to report the same result: flashLed with DeviceOpCallback or FlashLedRsp, and findDevice with FindDeviceCallback, QuinticDeviceFilter or ConnectCallBack. They also expose disconnect(Context). The API should offer only the QuinticCallback forms, so there is one way to report each result. It should also stop depending on the external recharge library's callback type.

Today QuinticDevice has two default flashLed overloads that wrap the QuinticCallback version. The DeviceOpCallback one reports (true, null) or (false, message). The FlashLedRsp one only ever reports success, so an error is silently lost. The factory has six findDevice variants that go through a private find helper, which picks a scan for a null or empty mac. Each variant maps the result into a different callback shape. The QuinticDeviceFilter one passes a hard-coded "9999" code, and the ConnectCallBack one pulls in com.evvonix.rechargelibrary. I'm dropping all of these adapters rather than fixing each one, because they add no behaviour beyond translating callbacks. Callers can use the QuinticCallback methods directly, and every error then arrives through onError.

disconnect(Context) goes too. Its implementation in g only calls manager.b() when a manager exists. I'll reword g's class comment: the link now stays up until a search or a link to another band drops it. That claim still needs a check against the manager code. With disconnect gone, the Context import in the interface is no longer used, and neither is the ConnectCallBack import in the factory. The callback interfaces the adapters used, such as DeviceOpCallback, FlashLedRsp, FindDeviceCallback and QuinticDeviceFilter, probably become unused and need a look. Callers of the removed overloads must move to the QuinticCallback forms. A test should pin down that flashLed and findDevice errors reach onError, and that a second call reuses the open link.